After a survey is submitted, the bottom sheet closes itself and ends the chat after a short delay. That close-out runs off the main thread. It can crash or misbehave if the user has already left the screen. Double-tapping submit can also send the survey more than once. The opening animation is never applied to the new dialog. I want submission to be reliable, sent once, and animated.

Both paths that finish the survey schedule a java.util.Timer TimerTask with a 2500 ms delay. The task calls dismissSurveyAndEndChat(true) directly from the timer's background thread. Dismissing a dialog fragment and touching views there is not allowed off the UI thread. If the fragment is detached in those 2.5 seconds, the call can also fail on a missing activity or fragment manager. I'll post the work through activity?.runOnUiThread and guard it with isAdded. If the activity is gone, nothing runs. I'm keeping Timer rather than switching to a Handler or lifecycle coroutine. That would be a bigger rewrite of two identical blocks, and the guard plus UI-thread hop fixes the real problem. The first path, the one with the "meantime" comment, needs the same treatment as the submit path.

On submit, nothing stops a second tap from calling chatViewModel.submitSurvey again with the same answers before the dismiss timer fires. I'll disable binding!!.submitSurvey just before the submit call. In onCreateDialog, the animation is set on this.dialog, which is still null while the dialog is being created, so it never takes effect. It should use the local BottomSheetDialog. Tests should check that a double tap submits once, and that no crash happens when the fragment is removed before the delay ends.